Column value validation has two bugs. First, when one criterion finds no matching data, validation stops for the whole set, so any criteria after it are never checked or removed. Only that criterion should be skipped, and the rest should still be validated. Second, when a criterion has starts-with, ends-with and contains values together, a value has to satisfy all of them to match. It should match if it satisfies any one of them. As things stand, valid data is rejected and later criteria are silently ignored.

In the loop over criteria, there is a check for when both completeDataVSOrgData and paritalDataVSOrgData are empty. That check does a bare return, which leaves the whole method. Its own comment says this skips every criterion after it in the set, so those criteria are neither validated nor removed. The intent is plainly "nothing to compare for this criterion". So continue is the right fix. It moves to the next criterion and changes nothing else the loop does.

Later, the starts-with, ends-with and contains regex fragments are simply appended to each other. A start set {a} and an end set {z} then give (^(\Qa\E))((\Qz\E)$). That forces an anchored start immediately followed by an anchored end, which is an AND, and in practice it almost never matches. I want alternation, so each fragment after the first gets a "|" in front of it. The separator goes in only when startEndContainsRegex is already non-empty. That way a lone end or contains set produces no leading "|", which would otherwise match the empty string. The start and end fragments are wrapped in parentheses, and the contains fragment probably is too, so a top-level "|" splits the pattern cleanly. I should still confirm what getContainsRegex returns. When every set is null, the regex stays empty and no pattern is compiled, as now. I also need to check whether startEndContainsPattern is used with find or matches, because that decides how the anchors behave.

Tests should cover two things. A set where an early criterion has empty data must still process the criteria after it. For the pattern, start {a} with end {z} should accept "abc" and "xyz" and reject "mmm". A single-set case should also be checked to make sure no stray separator appears.